Analytics events are sent through the tracker under inconsistent method names. Most callers use `track`, and a few use `logEvent`, even though every call passes a context and an item. Every call site should use the one context-taking tracking entry point the tracker now exposes, so the API is uniform and easier to maintain.

In this file, logPostponed and logFill both call AnalyticsHolder.getTracker().track with AppHolder.getApplication() and an ExpandedAnalyticsItem built through create3(), setting the event category "Форма оплаты - Вам недоступен этот перевод". Elsewhere, callers such as EmailPresenter and EsiaIdentificationResult use logEvent with the same kind of arguments, a context and an item. With two names for the same context-plus-item call, it is unclear which one to use, and the overloads are hard to change safely. I am consolidating everything on trackWithContext, which makes the context parameter explicit in the name.

The change is a pure rename at each call site. The arguments and the item building stay exactly as they are, so the fields sent do not change. Every track and logEvent caller across the project has to move together, in Kotlin and in Java such as FinalScreenFragment and IdRequestListPresenter, or the build breaks if the old names go away. I still need to check whether the old methods remain for anything else. A test should verify that trackWithContext receives the application context and an item with the same category as before.